The span helper that builds the "《星河服务使用协议》" and "《星河APP隐私协议》" links, and that applies head and tail colours, depends on opaque identifiers: annotations `j0` and `l_2` from `d.b`, and a router `a_2` with methods `i()` and `c(...)`. Nobody can tell what these are, the IDE cannot give useful help, and the file does not match the modules that already use the real library names. I want this helper to use the standard AndroidX annotations and the ARouter API directly. Link behaviour, routes and URLs must stay exactly the same.

Today each agreement span is a `ClickableSpan`. Its `onClick` calls `a_2.i().c("/base/webview/WebViewActivity")`, adds the agreement URL with `withString("url", ...)` and calls `navigation()`. Its `updateDrawState` turns off underlining. `applyColorSpans` marks its two colour parameters with `@l_2`, and the overridden methods mark their parameters with `@j0`. What these names are is unclear from the file. From how they are used, they probably stand for non-null and colour-int annotations and for ARouter's `getInstance()`/`build()`. The other files changing alongside confirm this pattern. `BannerNavigator` and `NotificationRouter` swap the same `a_2.i().c(...)` chain for `ARouter.getInstance().build(...)`, and `HomeFragment` swaps `j0`/`k0` for `NonNull`/`Nullable`.

I could keep the aliases and add comments, or hide them behind a local wrapper. Both keep an unexplained indirection in place. Using the real APIs matches the neighbouring files and lets lint understand the annotations. So I replace the imports with `androidx.annotation.NonNull`, `androidx.annotation.ColorInt` and `com.alibaba.android.arouter.launcher.ARouter`, and update every use in the file. The route path, the `url` extra key, the two URLs, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the underline handling all stay as they are. The annotations have no effect at runtime, so nothing should change in behaviour.

I still need to check the part of the file between the two spans and `applyColorSpans` for any other use of `a_2`, `j0` or `l_2`. Once the old imports are gone, any leftover use will fail to compile. A test should click each span and confirm that navigation goes to `/base/webview/WebViewActivity` with the correct `url` extra. It should also confirm that `updateDrawState` leaves the text without an underline, and that `applyColorSpans` still returns the input unchanged when the string is empty.